The referral code a user types on the sign-up form is thrown away: registration accepts it but never passes it on, so new accounts are never credited to the person who referred them. Sign-up with a valid code should link the new account to its referrer, and a blank code should send nothing. Auth failures such as a weak password, wrong credentials, an unknown email or an already-used email should also reach the screen as short, readable messages.

Today `AuthRepository.register` takes `referralCode` but marks it with `@Suppress("UNUSED_PARAMETER")`. It emits Loading, rejects mismatched passwords before touching `authManager`, and then calls `signUpWithEmail(email, password, name)` with no referral at all. The Firebase sign-up call has no place for a referral code. The backend only hears about the user at the token exchange that follows the Firebase sign-in, so the code has to travel with that exchange.

I'll have the repository set a pending referral code on `AuthManager`, probably as a `pendingReferralCode` property, just before the sign-up. That keeps the Firebase call unchanged and lets the manager attach the code to the next exchange. I trim the input and turn an empty result into null, so whitespace or a blank field sends no code. I set it only after the password check, so a rejected attempt leaves nothing behind. The manager still needs a look to confirm it reads the value on the exchange and clears it afterwards, so a stale code never rides along on a later sign-in.

The error branches already call `error.toAuthMessage()`. I'll define it in this file as an extension on `Throwable` that maps the Firebase exception types to fixed copy: weak password, invalid credentials, invalid user and user collision. Anything else falls back to the exception's message or "Authentication failed.". Tests should check that a referred sign-up upgrades the guest and sets `referredBy` to the referrer, and that each failure case surfaces its exact string.